On the rating tab of the customized-order list, only paid orders that are still unrated are drawn. Any other order on that tab, such as an unpaid one or one already rated, gets no status at all. Because rows are recycled, it can then show whatever an earlier row left behind, including the "去评论" button and points layout. Those rows should show their payment status, as they do on every other tab. Only paid, unrated orders should show the rating layout. The sibling list adapter has the same flaw and should behave the same way.

In `onBindViewHolder`, the outer branch checks only whether `orderType` is "449700180004". Inside it, a nested check on `orderStatus` "449700180002" and `getIsEvaluate()` "449700010002" sets up the rating layout: arrow, designer level and name, hidden money and time, points in `number`, and `goEmail` reading "去评论". When the nested check fails, nothing is set. The per-status badges live in the `else` branch, which is never reached for that order type. The comment above the branch already warns that a recycled holder keeps whatever it last showed. So an unpaid or already-rated order on the rating tab is left blank, or it inherits a stale rating row.

The fix is to fold all three conditions into one `toEvaluate` boolean and branch on that. Rows that don't qualify then fall into the existing `else` path and get their per-status badges. I could instead add a nested `else` inside the rating branch that copies the status badges. That would duplicate the status code and let the two copies drift apart, so a single flag is cleaner. The body of the rating layout stays exactly as it is; only the condition guarding it changes.

The later block that calls `holder.orderType1.setClickable(false)` has the same problem. It is skipped for every row on the rating tab, whatever the row's state. With the new meaning, a non-rating row on that tab with status "449700180001" or "449700180002" should be treated like the same status elsewhere, so the check becomes `!toEvaluate`. `CustomizeListAdapter2` has the same nested structure and the same clickable check, and it needs the same change. Its existing comment describing the old behaviour should be rewritten as well. There are edge cases to keep in mind. `getOrderModelVO()` can be null, and that ternary stays. The `else` path is reached by more rows now, so I still need to check that every view it depends on is set explicitly. In particular, `orderMoneyTv` and `number_ly` may be left hidden or shown by a recycled rating row.

A test should bind a rating-tab list mixing a paid-unrated order, a paid-rated order and an unpaid order. It should check that only the first shows "去评论" and the points layout, and that the others show their status badge. It should also rebind a holder from a rating row to a non-rating row to check that no rating views leak through. Finally, it should confirm that `orderType1` clickability follows status for non-rating rows on that tab.